On the order detail screen, orders in the newer states 6, 11, 12 and 13 get the wrong button actions. The left button only reopens the shop for states 2 to 5, even though its "再来一单" label appears for every state except 0 and 1. The right button treats state 6 and states 11–13 as unpaid and opens the payment screen. State 6 should open rating like state 5, and states 11–13 should open a complaint like state 3. Also, the rating screen opened from here does not receive the shop name. Every state's buttons should do what their labels say.

In `oncancelClick`, the left button reads `userOrderState` from `deatailbean` and opens `ShopActivity` only when the state is "2", "3", "4" or "5". The other branches handle 0 (cancel) and 1 (delete or refund). The comment says the labels come from `getDetailOrder`, and "再来一单" shows for every state but 0 and 1. So a state like 6 or 11 shows "再来一单", but tapping it does not reopen the shop. In `onzhifuClick`, only "5" reaches the rating branch and only "3" reaches `TouSuActivity`. Any state that no branch matches falls to the last case and opens the payment screen with `memberPayAmount`. For a finished or disputed order that is plainly wrong.

The two buttons need different kinds of condition. For the left button, the label rule is "all but 0 and 1", so I write the condition as a negation of those two states. That way any state the backend adds later still reopens the shop, instead of being silently ignored until someone extends a list. The right button has a different action per state, so it needs explicit sets. The rating branch gets "5" and "6", and the complaint branch gets "3", "11", "12" and "13". States 1, 2 and 4 keep their current branches, and payment stays the fallback. I use an inline list membership check rather than rewriting the chain as a switch, so the ordering of the existing branches stays untouched. Whether state 6 goes to `PingJiaActivity` or `MyPingJiaListActivity` still depends on `isComment`.

Separately, the rating intent puts the shop name under the key "shopName". `PingJiaActivity` probably reads it as "name", which would explain the missing name, but I still need to check that activity and any other callers before renaming the key. Other entry points, such as the push handling in `BaseApplication`, are being adjusted to pass `orderState` and related extras. I should confirm that nothing here depends on those extras, because this screen still decides everything from the detail response. Both handlers still assume `deatailbean` has arrived.

A test should drive the detail screen for seeded orders in each state. For states 6 and 11 with the "再来一单" label, tapping `cancel` should start `ShopActivity`. A state-6 order with `isComment` "0" should start `PingJiaActivity` carrying `orderSn` and the shop name under "name", and with `isComment` set it should open the rating list. States 11, 12 and 13 should start `TouSuActivity`. States 0 and 1 should keep their cancel, delete and refund behaviour, and an unmatched state should still open payment.